The EmptyLoadHelper API has become cluttered with synonyms. There are two entry points, builder() and newBuilder(). The builder offers seven different ways to set the target view and six ways to set the reload listener. Showing content or empty has several aliases, such as showSuccess, hide, hideLoading, showNoData and showEmptyView. Call sites across the app each use a different spelling, which makes them hard to read and search. I want one name per operation: builder(), setTarget, setOnReloadListener, setCallback, showContent and showEmpty. All callers should be moved to those names, and behaviour should stay exactly the same.

Today EmptyLoadHelper keeps the app-wide default state views in four separate static fields: defaultLoading, defaultEmpty, defaultError and defaultNoNetwork. GlobalBuilder mirrors them with four private fields, and its commit() copies each one across. The constructor reads the loading and error defaults directly. It takes the screen's own empty callback when one is given and otherwise falls back to defaultEmpty. showNoNetwork uses the no-network default if there is one and the error callback otherwise. Layered on top of this is a large set of one-line aliases, and every one of them simply forwards to the canonical method.

The real problem is the aliases. Each fragment picked whichever spelling its author liked, for example attach, attachTo, setLoadView, retryListener, onReload, hide or showNoData. As a result, a reader cannot grep for one name to find every place that sets a target or shows content. I am deleting the aliases rather than marking them @Deprecated. A deprecated alias still compiles and would keep the codebase inconsistent indefinitely. Removing them makes the compiler point at every caller that still needs updating. The canonical names I keep are the ones that read most clearly: setTarget, setOnReloadListener, setCallback, showContent and showEmpty.

While I am in the class, I also want to simplify the four parallel default fields. They get replaced by a Callback array indexed by private int constants LOADING, EMPTY, ERROR and NO_NETWORK. GlobalBuilder holds its own array of the same size, and each public setter goes through a private set(state, callback). commit() then assigns a clone of the builder's array to the static defaults. Cloning matters here. If the static field simply held the builder's array, a builder reused after commit() could silently change the app-wide defaults. With the clone, commit still works as a snapshot, the same way the old field-by-field copy did. I am not moving to an enum or a map, because four fixed slots do not justify the extra machinery, and the constants stay private.

The static array must start out as a length-4 array, not null. Otherwise the constructor and showNoNetwork would throw before beginBuilder-style setup ever runs. With every slot null, the old fallback semantics hold. A screen without its own empty callback gets null for emptyCallback, just as it did before, and the no-network slot being null still falls back to errorCallback. The defaultStyle field and setDefaultStyle stay as they are.

The callers need updating across the app. In the dialog and fragments, target, attach, attachTo, setTargetView and setLoadView become setTarget. The various retry and reload variants become setOnReloadListener. The callback and emptyCallback calls become setCallback. showSuccess and hide become showContent, and showNoData and showEmptyView become showEmpty. Every one of these is a pure rename onto the method the alias already forwarded to, so runtime behaviour does not change. Any remaining users of newBuilder() or hideLoading() probably exist somewhere as well, and the build will find them. The unrelated ChannelApi rename in one of the fragments travels along with this work but does not depend on it.

A test should check that commit() snapshots the builder. After committing, changing the builder again must not affect a newly built helper. It should also check that a helper built with no global setup does not crash, and that calling showNoNetwork with no no-network default shows the error view. Finally, it should confirm that a per-screen setCallback takes precedence over the global empty default.